The shared-preferences helper in `com.qb.qtranslator.qutil` is called `PreferenceUtils`. That name doesn't match the other helpers in the package. It also easily gets confused with Android's own preference classes, so readers can't tell at a glance that it wraps the app's SharedPreferences store. We want the helper known by the clearer name `SharedPrefsUtil` everywhere it is used, including the dictionary details screen, the application class and settings. Nothing the user sees should change: every stored setting, flag and analytics value must read and write the same data as before.

The dictionary details activity reaches into the preferences helper in several places. The JS bridge stores and reads values under keys formed as "jsBridge" plus the key the page sends. The "autoFavor" bridge calls read and write KEY_AUTO_FAV_DICTIONARY, and the slide switch's onChanged writes it. showAutoFavorGuide reads key_auto_favor_guide and then clears it to false. The two pronunciation-card event reports read TID, KEY_CLOUD_ABTEST and KEY_ADHOC_WORD_KING_GROUP_ID. Every one of these goes through PreferenceUtils.getInstance(). Other screens use the same pattern: MyApplication, SetActivity and VideoholderFragment.

The need is naming, not behaviour. PreferenceUtils doesn't say what it wraps, and it sits close to Android's PreferenceManager and Preference classes. The helper should be referred to as SharedPrefsUtil. Each call site then switches its import and its getInstance() receiver. The method names it relies on stay as they are: putString, getString2, getBoolean, putBoolean, getIntOrDefault, putInt and putLong. So the call sites change only in the class name.

I considered keeping PreferenceUtils as a thin deprecated alias that forwards to the new class. That would let callers move over gradually. But it leaves two names for the same store, and those two names are exactly the confusion I want to remove. It also invites new code to keep using the old one. A straight rename across every caller is mechanical, the compiler checks it, and it leaves one obvious entry point. I also won't rename methods like getString2 or getIntOrDefault in the same pass. Those names are unclear too, but touching them would turn a pure rename into a behaviour review.

Persisted data is the main edge case. The key strings must stay byte-for-byte the same: "jsBridge" plus key, KEY_AUTO_FAV_DICTIONARY, key_auto_favor_guide, TID, KEY_CLOUD_ABTEST, KEY_ADHOC_WORD_KING_GROUP_ID, and in other files KEY_PRIVACY_AGREE_V2, QT_UID and others. Otherwise upgraded installs would lose settings, or the privacy-agreement flag would appear unset. I'm leaving every key literal alone. I still need to check the helper class itself. If it derives its SharedPreferences file name from the class name, a rename would silently point it at a new, empty file. The file name must stay as it is.

Beyond this activity, every file that imports the old class has to move. That covers MyApplication, with the channel-based group id, the BaaS time interval, the startup A/B report, the privacy flag, the uid and the dictionary DB version. It covers SetActivity, with the clipboard mode, language label, lock screen and timbre badge. It covers VideoholderFragment, with the dub slide guide and the TID check, and further callers elsewhere. A project-wide search for the old name should come back empty afterwards. That includes strings or reflection that might mention it, and any ProGuard keep rules for it, which still need a look.

For tests, the build compiling with no remaining references is the first check. Beyond that, a test should pin down persistence across the rename. A boolean such as KEY_AUTO_FAV_DICTIONARY written through the helper must read back the same. A JS-bridge value stored under "jsBridge" plus a key must come back from getString2 with the same key. getIntOrDefault on KEY_ADHOC_WORD_KING_GROUP_ID must return what MyApplication stored for the special channel. Ideally the test also checks that a value written into the existing preferences file before the rename is still read afterwards.